The composable lambdas, including ChannelLabelComposable, cast the composer to an opaque type and call it through single-letter methods such as B() and O(). That makes the skip logic hard to read and to check. They should use the standard Compose runtime Composer API instead, with the same behaviour.

ChannelLabelComposable.h casts its first argument to y0.o_2. When the low two bits of the changed flags equal 2 and composer.B() is true, it calls composer.O(). In every other case it draws the label at the given index in 12 sp text via t0.t3_2.b. B() and O() are unclear names. From how they are used, they probably correspond to Composer.getSkipping() and Composer.skipToGroupEnd(). I'll import androidx.compose.runtime.Composer, cast to it, and call those methods. The branch condition, the text call and its arguments, and the return value stay exactly the same.

The same swap has to happen consistently across the other content lambdas, such as NavBarContent, TextContent, NavItemIcon and NavItemContent. Those also map k to consume, U/K/e0/p to the replace-group and remembered-value calls, and O0_2 to ProvidableCompositionLocal. A mixed state would be confusing.

A test should pin down two things. When the flags' low bits equal 2 and the composer is skipping, the label is not redrawn. Otherwise the string at the index renders.